The ad helper classes compare SDK values against bare numbers, such as an interaction type of 4 meaning a download ad or an orientation of 1 meaning portrait. These magic numbers are hard to read and easy to get wrong. The comparisons should use the Pangle SDK's named constants so the intent is clear and stays tied to the SDK's definitions.

Right now TTAdNativeExpressCenterObj returns early from its download-listener setup unless ad.getInteractionType() equals the literal 4. Only a Chinese comment labels 4 as a download-type ad. The same literal shows up in TTAdNativeExpressCenter and TTAdSplashExpress, and TTAdVideo passes a bare 1 to setOrientation. Nothing breaks today. The trouble is that the meaning of these numbers depends on a comment. If the SDK ever renumbered them, the checks would quietly go stale.

TTAdConstant already defines INTERACTION_TYPE_DOWNLOAD and VERTICAL, so I use those. I am not adding local constants, which would just copy the SDK's values. Behaviour should not change, assuming INTERACTION_TYPE_DOWNLOAD is 4, which is worth confirming in the SDK. Each file except TTAdVideo needs the TTAdConstant import added. I should also check the other project files for remaining literal interaction types or orientations. A test can assert that the listener is registered only for download-type ads.